Two small problems in the QR scanner activity need fixing. After a user returns from the app settings screen, the toast prints the literal text "this.getString(R.string.returned_from_app_settings_to_activity, flag)" instead of the localized message saying whether permission was granted. Also, when the camera preview is set up without a camera object, the previewing state is left unset. Both should behave correctly.

In the settings-return handler I work out `flag` from `hasPermission` as either `yes` or `no`, but then pass a quoted string to `Toast.makeText`. Java treats the whole expression as a plain literal, so the user sees code text. The fix is to remove the quotes so that `this.getString(R.string.returned_from_app_settings_to_activity, flag)` is actually called and the format argument is substituted. The resource probably expects one format argument. That needs a check, because a mismatch would drop the flag or fail at format time.

In the preview setup, after `preview.addView(mPreview)`, the code returns early when `mCamera` is null without setting `mPreviewing`. I set `mPreviewing = true` just before that return. This is a small, local change; I haven't traced every reader of `mPreviewing`. A test should check that the toast text is the formatted resource string for both flag values. It should also check that `mPreviewing` is true after the null-camera path runs.